The storage helper class that reads resources and record stores gives its parameters awkward prefixed names such as argRmsName, argRMSname, argOffset, argRMSoffset, argfileName and argData. The same idea is spelled several ways from one method to the next, and the comments refer to these names too. That makes the code hard to read next to the rest of the project, which is being moved to plain descriptive names. The wanted outcome is consistent, readable parameter names and matching comments, with exactly the same behaviour for every reader, writer and store helper.

Today StoreIo's parameters all carry an "arg" prefix, and the spelling varies. The constructor takes argcanvas. canDraw takes argGraphics. readResource takes argfileName while openResourceInput takes argFileName. The record methods mix argRmsName and argRMSname, and argOffset, argStart and argRMSoffset. The comments above readRecordInt and ensureRecordStore describe their behaviour through argLength, argStart and argSize. Nothing is broken. The naming just makes a reader stop and check whether argStart and argRMSoffset mean different things, when both are simply a byte offset into record 1.

I want one vocabulary across the class: storeName for the record store name, offset for the byte position, length and size for counts, fileName for resource paths, and data or bytes for buffers. I rename the constructor parameter to canvas and canDraw's to graphics. This matches the wider naming pass going on in the project, where vague names are being replaced with ones that say what a value is. I am keeping the renames local to parameters instead of also renaming methods or the static fields like canvasRef, rawIn and dataIn. Parameter names are not visible to callers in Java, so nothing outside this class has to change. Renaming methods would pull in every call site for no gain in clarity.

The main risk with plain names like data, offset and length is shadowing or collision. readResource already has a local byte[] data, but its parameter becomes fileName, so the two do not clash. readRecordBytes declares a local data while its parameters are storeName, offset and length, which is also fine. writeRecord gets a parameter named data and has no local of that name. In the constructor, canvasRef = canvas has to keep assigning the static field. If StoreIo has any field called canvas, data, offset or size, an unqualified use inside these methods would now resolve to the parameter. I still need to check the class's field list before settling the names.

The comments must follow the code. I am rewording readRecordInt's note to read "Reads length bytes at offset" and updating its worked example to say "with length 2". I am also updating ensureRecordStore's leading comment to "one empty record of size bytes". The longer comments about a size of 0, missing stores and negative offsets already describe behaviour without naming parameters, so they can stay as they are.

Behaviour must stay identical. writeRecord still returns early on null data and on a length of 0 or less before opening anything. openRecordInput still skips bytes only when the offset is at least 0. readRecordInt still reads one byte unconditionally and then shifts in more while shift is less than length. ensureRecordStore still returns false for a size of 0. The GameMain field renames happening alongside this touch different code and have no bearing on these methods.

Because this is only a rename, the useful tests are regression checks on existing behaviour. One should write bytes 0x34 0x12 into record 1 of a created store, then confirm that readRecordInt with length 2 returns 0x1234 and that readRecordBytes at the same offset returns both bytes in order. Another should confirm that ensureRecordStore with size 0 returns false and creates nothing, and that writeRecord with null or empty data leaves the record untouched. A clean compile plus these checks shows no parameter was shadowed or miswired.